The UDP command sender in ControllerActivity2 has three problems. The background sender thread takes commands off the shared queue without holding the lock that sendCommand uses when it adds them. A single failed send kills the thread, so every later command is lost without notice. Leaving the activity can leave the thread parked in its wait. sendCommand also throws if the sender never started. Queue access should be properly serialized, one bad send should cost only that command, the thread should end reliably when the activity is destroyed, and commands should be quietly dropped when no sender exists.

Right now DataSender.run waits on its own monitor until sendQueue is non-empty. It then leaves the synchronized block and only after that calls sendQueue.poll(). Meanwhile sendCommand does offer() while holding synchronized(dataSender). The LinkedList can therefore be touched by two threads at once, which is also what the existing comment admits. The fix is to do the poll inside the same synchronized block, right after the wait loop, and carry the result out in a local variable. I would rather shorten the locked region to just the dequeue than swap in a concurrent queue, because the wait/notify pairing already depends on this monitor.

Building and sending the packet (getBytes, InetAddress.getByName, sendSocket.send) sits inside the single outer try. Any IOException falls through to the outer catch and the loop ends for good. I'll wrap that per-command work in its own try/catch for IOException, log the same message, and carry on, so a failure costs only that one command. InterruptedException from wait() still reaches the outer catch and ends the thread. That is what makes shutdown work. onDestroy clears sending, but a thread parked in wait() never re-checks the flag, so I'll add dataSender.interrupt() there, guarded by a null check, ahead of closing the sockets.

sendCommand does synchronized(dataSender), and that throws if the sender never got created. An early return when dataSender is null drops the command the same way a missing serverIp already does. The sibling activities need the same treatment. Tests should check that a send failure doesn't stop later commands, that onDestroy ends a waiting sender, and that sendCommand with no sender returns without an exception.